The sold-out items dialog sets up its list divider through library calls with short, unclear names (g(), a()). That makes the code hard to read and keep in line with the real RecyclerView and ContextCompat APIs. It should use the libraries' proper public method names.

In ItemsSoldOutDialog the list setup builds a DividerItemDecoration from the layout manager's orientation, loads the divider_half_dp_black_o_10 drawable and attaches the decoration to the RecyclerView. But these go through layoutManager.g(), ContextCompat.a(...) and recyclerView.a(...). Those short names are unclear. A reader cannot tell that a(...) here means adding an item decoration and not adding a scroll listener, and they will likely break against any library that only exposes the documented methods. I am switching them to getOrientation(), getDrawable() and addItemDecoration(). That leaves the LinearLayoutManager, the drawable resource and the adapter wiring as they are.

This is a rename to the public API, not a redesign. I will not add a shared divider helper, even though ReturnHistoryFragment, OrderTrackingFragment and OrderShipmentCardViewHolder repeat the same three-step pattern and are getting the same treatment. Those files also use other unclear calls (scroll listeners, Retrofit responses, EventBus, fragment transactions), and those need their proper names too. The test should check that the project compiles and that the dialog still shows half-dp dividers between the sold-out items.